The view models and presenters that sit on ChannelMapper no longer match its contract. Each one declares its own generic parameters, its own name for the state output, and its own intent-handling method. MapStylePresenter is one of them. It should publish its state in the form the shared base class now expects, so that views can consume every screen the same way.

Today MapStylePresenter extends ChannelMapper<MapsViewState>. It overrides a `state` property built with `K5.b_2.J()`, whose name does not say what it is. It also overrides `handleIntents(intents: Observable<out Intent>)`. On construction it reads the new-map-style flag from RemoteFeatureFlag, then pushes a single MapsViewState with isNewMapStyleEnabled set. The base class has probably dropped its type parameters. It probably now expects an overridden `stateSubject` and a `bind(intents: Observable<out Named>)`. If so, this class cannot compile against it.

I'll make it extend the non-generic ChannelMapper and override `stateSubject` as a BehaviorRelay<MapsViewState>. A BehaviorRelay suits this class best. Its only emission is launched from init and can run before a view subscribes, and the relay keeps that last value for a late subscriber. The `accept` call moves to the new relay, and `handleIntents` becomes an empty `bind` taking Named intents, because this presenter still ignores intents. Other ChannelMapper subclasses, such as SelectPlaceViewModel, PickupDropoffViewModel and PasswordStepViewModel, get the same treatment. A test should check that a subscriber arriving after construction still receives the state with the flag's value.